The home tab's data-binding classes carry unclear names, HomeBinding2 and MainTabBinding2, that do not match the fragment_home layout they bind. This makes the binding hard to find and easy to confuse with other tabs. They should follow the layout-derived naming the rest of the bindings use.

Right now HomeFragment extends LocationFragment<HomeBinding2, BindingModel>. HomeBinding2 extends an abstract MainTabBinding2 that holds the final view fields (appBar, bannerTop, bannerBottom, and the rest). AppDataBinderMapper builds HomeBinding2 when the tag is "layout/fragment_home_0". Neither name says which layout it belongs to, and the "2" suffix tells a reader nothing. I am renaming the pair to FragmentHomeBinding for the abstract base and FragmentHomeBindingImpl for the concrete class. That is the convention derived from the fragment_home layout, so the classes become findable from the layout. I am keeping the two-class split rather than merging them, so the mapper and the fragment can keep their current shapes.

The rename has to happen everywhere together: the class declarations and constructors, the mapper's case for fragment_home, the comment in the view model, and HomeFragment's import and type argument. Other code that references MainTabBinding2 or HomeBinding2 probably exists and still needs a search. Behaviour should not change: viewIndexMap, the count of 25 passed to mapBindings, and the slot casts stay as they are. A test should inflate fragment_home and check that the mapper returns a FragmentHomeBindingImpl with its fields filled. It should also check that a wrong tag still throws IllegalArgumentException.